Several problems turn up in pairing and talking to thermometers. A device whose name is sent only in its scan response does not appear among the devices waiting to be added. In the scan list, a reused row can keep the image of the device it showed before. The scan dialog disappears when the activity is recreated. Writes queued after the unit-setting exchange may not go out one at a time. The add-device notice also needs to show its text and report the confirm tap. All of this should work, and tests should cover each case.

The BLE test class already drives a fake thermometer through the host. It checks that setting the unit writes the expected bytes and that the device then reports unit 1. What happens after that is untested. The thermometer's answer to the unit set is what assigns the device its index. Any temperature settings queued after that point should still go out one by one. I want to call syncTempSetting with 0 and then with 1, idle the host, and see exactly two writes whose first bytes are 0x04 and 0x84. If the queue stalls on the answer or sends both writes together, that assertion catches it. I still need to look at the write queue itself to see whether the answer handling releases the next write correctly.

Scan names come next. A device's name can arrive only in the scan response, with the first 31 bytes carrying nothing but flags. A name read from the device object or from the leading advertising data alone will then come up empty. The app probably needs to read the name from the record's raw bytes. To test this faithfully, I want the result to enter through the real platform scanner path and not a hand-built compat result. So I build a 62-byte buffer: flags at offset 0, and at offset 31 the flags again plus a complete-local-name entry of length 7, type 9 and "TP962R". I parse it with ScanRecord.parseFromBytes and feed it to every callback the shadow BluetoothLeScanner holds. After idling, DeviceBounded.getPendingDevices should list exactly that one name. Copying the callbacks to a list before iterating guards against a callback unregistering itself mid-loop.

The ScanDeviceAdapter reuses view holders. So the alternate image ivAltDevice has to be set explicitly on every bind, shown for models that use it and hidden for those that don't. Otherwise a recycled row keeps the previous row's state. I'll create one holder and bind it to an I61 device, which should show the image. Then I swap the data through setData to a TP962R and bind the same holder again, which should hide it. Clicking layoutItem must report the device currently bound, not the first one. This exercises the adapter directly and doesn't depend on RecyclerView layout passes, which Robolectric handles unevenly.

After opening the scan dialog from the addDevice view, recreating the activity should leave a dialog tagged "ScanDeviceDialog" in place. If the dialog is created with constructor arguments or holds a listener that is lost on recreation, it may crash or vanish. That needs a look in the dialog and the code that shows it.

For the add-device notice, I'll set a title, content and a ConfirmDialogListener. Then I show it through the activity's fragment manager and idle. The content view should hold the given text, and tapping btnConfirm should reach allowOnClick. The risk is that the content set before show is dropped when the view is inflated.

The same round of work touches related areas. The splash screen should move on only once when resumed twice and leave no pending timer message. With location off, the prompt should open the location settings. Temperature formatting should round negative values toward positive, so -0.5 shows as 0℃ and -25.1 as -25℃. These sit in their own tests alongside the BLE ones.